Two things break in practice. Values that hold the server's own implementations of World, Chunk, OfflinePlayer, ItemStack and similar types, such as the objects our storage writes, do not reliably go through the library's JSON adapters. Gson can then fall back to reflecting over server internals instead of writing the compact form. Separately, if one config file on disk is malformed, reloading throws out of the reload, and any configs after it are never reread. A broken file should be reported clearly, keep its current values, and leave every other config reloading normally.

The shared GSON_BUILDER registers each serializer and deserializer with registerTypeAdapter, keyed on Location, World, Region, OfflinePlayer, Chunk, ItemStack and Hologram. That binding only matches the exact type. At runtime a World is the server's own implementation class, and an ItemStack can be a server subclass. When Gson resolves by runtime class, for example when it is handed the object directly without a type token, or probably in some field cases depending on how it picks between declared and runtime adapters, it finds no adapter for that implementation class. It then builds a reflective one and walks server internals. That output is fragile at best.

Switching every registration to registerTypeHierarchyAdapter makes each adapter serve the registered type and all of its subclasses and implementations, which is what these Bukkit interfaces need. I will also update the builder's javadoc to say so. A custom TypeAdapterFactory that maps implementation classes back to their interfaces would do the same job. It would add code for no gain, so I am not taking that route. None of the registered types is one where a subclass would want different handling, so widening the match carries little risk.

The config side has two methods marked @SneakyThrows. reloadConfig(FileConfiguration) calls config.load on the file and then attaches bundled defaults. reloadConfigs loops over this.configs and repeats the same load-and-defaults logic inline. If any file fails to read or parse, the IOException or InvalidConfigurationException escapes undeclared. In reloadConfigs that aborts the loop, so every config after the broken one keeps stale contents, and the exception reaches whatever command triggered the reload.

I will resolve the File once and wrap config.load in a try that catches IOException and InvalidConfigurationException. The catch logs at Level.SEVERE through AbyssLogger with the text "Cannot load", the file in &4 and the exception message, and then carries on to attach defaults. That lets @SneakyThrows and its lombok import go. reloadConfigs then just calls reloadConfig for each config, so the duplicated defaults block disappears and both paths behave the same. This relies on AbyssConfig being a FileConfiguration, which the call accepts. It is still worth a look that the defaults code kept in reloadConfig matches what the loop did with AbyssConfig.loadConfiguration and UTF-8. The javadoc will state that a file that fails is logged and the configuration keeps what it held. Whether a failed parse leaves earlier values untouched depends on Bukkit's load implementation, so the test has to confirm it rather than assume it.

Alongside this, the item serializer starts writing durability and enchantments when present, and the hologram deserializer builds through HologramAPI and appends text lines. Those make the round trips meaningful for the server's classes. The tests need new cases. A Gson test should use a plain holder whose fields are typed World, Chunk and OfflinePlayer, filled from the mock server. It should round-trip the holder and require the same world, chunk and player back. The sword round trip should carry durability and enchantments. A plain stone stack should serialize to exactly the keys type and amount.

The reload test should write a malformed YAML file and a valid changed menus file, then dispatch abyssreload. Three things need to hold afterwards. The menus value updates, which proves the loop continues past the failure. The messages from the broken file still read their previous text. The log contains "Cannot load".